The language setting screen's binding class works against an unclear interface and helper (FotaErrorCode, z0_2.s) instead of the standard view binding contract. Because of this, it does not line up with how other bindings in the project are used, and it is hard to read. The class should implement the standard view binding interface and use the standard child-view lookup. Its behaviour should stay the same.

ActivityLanguageSettingBinding implements binding.FotaErrorCode, and it finds its views through z0_2.s(root, id), which is imported from androidx.lifecycle. Both names are unclear, and neither says what the class is for. The bind logic checks ok, recycler_view and toolbar in that order and breaks out of the missingId block at the first one that is null, so the reported id is the first missing view. I want to keep all of that exactly as it is. Only the interface and the lookup call should change: ViewBinding from androidx.viewbinding, and ViewBindings.findChildViewById for each lookup. The casts to MaterialButton, RecyclerView and MaterialToolbar stay as they are. The same move is happening in sibling bindings: voice lang setting, connect history and feedback.

The class implements ViewBinding, so the root accessor has to satisfy getRoot(). It probably still carries whatever method FotaErrorCode required, and I need to check that and rename it. Any callers that reach the root through the old interface will need a look as well. The fields already have readable names (rootView, okButton), so they need no renaming here. A test should inflate the layout and confirm that getRoot() returns the ConstraintLayout. It should also remove each required id in turn and confirm that the missing-view error names ok first, then recycler_view, then toolbar.